The test classes each keep their own copy of the same "days ago" date helper, so SettingsTest and StartTest duplicate code. Other tests that need past dates would have to copy it again. The helper should live in one shared place that every game test can use, and behave the same as now.

SettingsTest holds a private static daysAgo(int) that takes Calendar.getInstance(), subtracts the given number of days from DAY_OF_YEAR and returns the time in milliseconds. StartTest has an identical private copy. Both classes already extend GameTestCase, which holds shared helpers like prefs(). So the natural home is a protected static daysAgo in GameTestCase with the same body. A negative argument gives a moment in the future. I'll note that in the doc comment, since the Calendar arithmetic already handles it. A separate utility class would work too, but the base class is where the tests already look for helpers.

Once the helper is in the base class, I delete the private copy here along with the now-unused java.util.Calendar import, and do the same in StartTest. The calls in SettingsTest resolve to the inherited method unchanged, so no call site needs edits. A private method with the same signature would not compile against the inherited protected one, since a hiding method cannot have weaker access, which is one more reason to remove the copies. No new test is needed. The existing settings and start tests that use past timestamps should keep passing, which shows the behaviour is the same.